The rental house detail screen misbehaves in a few ways. The detail request keeps running and delivers results after the screen is closed, so callbacks can touch a destroyed activity. If the first part of the detail arrives while the photo browser is already open, the page re-renders its first part underneath the user. And when the title bar switches to its gray style, it can stay partly transparent and without a divider, left over from the scroll fade. The screen should stop loading when it goes away, leave an open photo browser alone, and always show a fully opaque gray title bar with its divider.

Right now the detail load concatenates getRentalHouseDetailFirstPart and getRentalHouseDetailSecondPart, subscribes on io and observes on the main thread, and throws away the Subscription. Nothing ties it to the activity lifecycle, so if the user backs out while a request is in flight, handleResult still runs, calls loadingHelper.hideLoading and the show methods on views that belong to a finished activity. I want to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. Doing it in onDestroy rather than onPause or onStop is deliberate: the page should keep loading while it is briefly covered, for example by a share sheet, and only stop when it is really gone. The null check matters because onDestroy can run before the load was ever started.

The second problem is in handleResult. When the result is a RentHouseDetailFirstPartBean it unconditionally assigns firstPartData and calls showFirstPart. If the photo browser is already up, that rebuilds the first part behind it and can disturb what the user is looking at. I plan to only take that branch when photoBrowseView is null. I still need a look at the following branches: a first-part result skipped by this guard falls through to whatever else-if comes next, which is probably the second-part instanceof check and so harmless, but I should confirm it does not land in an error or fallback path. It also means firstPartData stays unset in that case, which I need to confirm nothing later depends on.

Third, the branch that switches to btn_back_gray, the gray share icon and setLightStyle(false) sets the background color and status bar but never restores alpha or the divider. The scroll listener fades the title bar, so whatever alpha and divider state it last left sticks around. I will set the alpha back to 255, make the divider visible and give it the light gray color argb(255, 229, 229, 229) in that branch, so the gray style is complete regardless of prior scroll position.

For tests: destroy the activity with a request pending and check that no result callback fires afterward; deliver a first-part result while the photo browser is open and check showFirstPart is not called; and enter the gray title bar state after scrolling partway and check full alpha with a visible divider.